The intent-sender contract in app.activity.contracts is typed against the unclear names h_2 and a_2 from package i. This makes its input and output hard to read, and it no longer matches the neighbouring contracts, which are being moved to the real AndroidX types. Callers should see a contract that takes an IntentSenderRequest and returns an ActivityResult.

Right now IntentSenderRequestContract extends ActivityResultContract<h_2, a_2>. createIntent hands the input to the inline createIntentSenderRequest. That builds an Intent with the fixed action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" and puts the input under the matching extra key. parseResult wraps resultCode and intent in a_2 without checking the code, so a cancelled launch still produces a value. Going by the strings and the doc comment, h_2 is probably the intent sender request and a_2 the activity result, but the names say nothing. The sibling IntentPassThroughContract is switching its a_2 to androidx.activity.result.ActivityResult, so this file should use the same types.

I'll swap the two imports for androidx.activity.result.IntentSenderRequest and ActivityResult and update the class type arguments and all three signatures. I'll keep the action and extra strings exactly as they are, because whatever reads this intent depends on them. putExtra needs IntentSenderRequest to be Parcelable, and I'll confirm that when it compiles. I'll also check whether any callers still refer to i.h_2 or i.a_2. A test should check that createIntent gives the expected action with the request under the extra key, and that parseResult keeps the code and data even for a cancelled result.